The code, both the app and its tests, still casts every `findViewById` result to the view type it is assigned to. The compiler and lint flag these casts as redundant, and they add noise. Each lookup should read without the cast, and behaviour and test outcomes should stay exactly as they are.

In the `Screens` test helper, `choice` casts the lookup of `CHOICE_IDS[number - 1]` to `Button`, and `assertPicture` casts the `R.id.questionIV` lookup to `ImageView`. The same pattern shows up in `AllAnswersReview`, `DMVFragment`, `FinishMenuScreen` and `FinishMenuScreenTest`. `findViewById` probably returns a generic `<T extends View> T` on the API level we compile against, so the target type is inferred from the return type or the variable. That makes each cast redundant. I drop the casts instead of suppressing the warning so that no noise remains. If a view ever has the wrong type, the failure is still a ClassCastException, just raised at the implicit cast.

While I'm in `DMVFragment`, the temporary `list` only exists to be shuffled. I inline `Arrays.asList(mQuestionBank)` into `Collections.shuffle` and delete the now-unused `java.util.List` import. The list still writes through to the array, so the seeded order is unchanged. No new test is needed. The existing Robolectric tests should still compile and pass, and that is the proof that the views resolve as before.